The sticker grid's image loading depends on helper classes with unclear short names (j_2, b_2, e_2), and its callback method is just called a. The rest of the keyboard panels are being moved onto one well-known image-loading library, and this adapter should use that library too. The outcome should be readable code with the same behaviour: each sticker PNG loads into its cell, then scales in from the centre.

Right now getView in StickerGifAdapter builds the URL from AppConfig.stickerBaseUrl, "/sticker/", stickerFolder and c.name plus ".png". It passes that URL through j_2.q(context).a(...), casts the result to b_2, and chains .c(holder.imageView) and then .c(...) with an anonymous e_2<ImageView> whose a(Exception, ImageView) method starts a ScaleAnimation. The names say nothing about what each step does. They also tie this adapter to helpers that the sibling adapters are dropping: GifListAdapter moves to Ion, and StickerListAdapter changes j_2 to Ion as well. So I will map each step onto Ion's fluent API: Ion.with(context).load(url).intoImageView(holder.imageView).setCallback(new FutureCallback<ImageView>() { onCompleted(...) }). I keep the cast to Builders.Any.B, as GifListAdapter does. It is probably redundant, but it keeps the two adapters alike.

The callback body stays as it is. The exception is still not checked, so the scale-from-zero animation over 200 ms runs even when a load fails. finalHolder is still captured for use in the callback. Once nothing else uses the old g3, i3 and v2 imports, the project probably no longer needs those classes, but I still need to check for other callers. A test should pin the exact URL requested for a sticker, check that the image lands in that cell's ImageView, and check that a ScaleAnimation starts on completion.